The home screen fragment still reads and writes login state and preferences through the old `AppStore` and `SessionStore` objects and imports the older `common.base.kit.ext.core` extensions. The rest of the app is moving to a single session holder in `app.clipboard` and the shared `app.android.ext` extensions. Until the home screen follows, it depends on code that is being retired and may see different state than the login, recharge and application code. The home screen should behave as it does today: the same login checks, withdraw link, recharge prompt and game tip dialog.

Today `TFHomeV2` gets most of its state from `AppStore`. `initView` and `refreshLoginState` take `homeData` from `AppStore.base`. Every login gate checks `TextUtils.isEmpty(AppStore.token)`: the badge update in `updateMsgCount`, the event icon tap, `onHomeInfoChanged`, and the banner jump types 1 to 6 and 8. The tip-game picker stores a JSON id list under "tipDialogGame", and the recharge prompt stores a timestamp under "tipRechargeTime". The withdraw link is the one value that comes from somewhere else, `SessionStore.authToken`. The JSON list is written with `toJson2` from `common.base.kit.ext.core`, which is also where `setOnClickListeners` comes from.

The need comes from the surrounding work. The login activity, the application class and the recharge popup are being moved to `app.clipboard.UserSession` and to the extensions in `app.android.ext`. The application class already calls `ApiEndpoints.setLastBody`, so `app.network.endpoints.ApiEndpoints` is where endpoint-related values live. If the home fragment keeps the old holders, two session objects stay alive side by side. One screen could then treat the user as logged in while another does not, and the old packages cannot be deleted.

I am doing a direct swap, not adding a wrapper or an adapter that forwards `AppStore` calls to `UserSession`. Every use in this fragment is a plain property read or a get/put with a string key, and the other screens in this change are swapped the same direct way. So `AppStore.base`, `.token`, `.getString`, `.put`, `.getLong` and `.putLong` become the same members on `UserSession`. `SessionStore.authToken` becomes `ApiEndpoints.authToken`. The two extension imports point at `app.android.ext`. The logic itself stays as it is: the 24-hour window, the check that the stored timestamp equals 0L, the `recharge_pocket_pre < 1` gate, the `jump_type` branches and the tip-game dedup all remain.

The edge cases are about stored data that already exists. The keys "tipDialogGame" and "tipRechargeTime" are unchanged. `UserSession` probably needs to read the same backing store as `AppStore` did, or users will see the recharge prompt again and get tip dialogs they were already shown. I still need to check that. `UserSession.getLong` must also return 0L for a missing key, because the "never shown" branch relies on it. The new `toJson2` must produce a plain JSON array that the Gson `TypeToken<ArrayList<Int>>` parse still reads. An empty or unset `UserSession.token` must still count as logged out. The `homeData!!` in `setupBanner` assumes `UserSession.base` is populated at the same point in the lifecycle that `AppStore.base` was.

Other parts also need a look. The comment above the withdraw handler still names `SessionStore.authToken`. The whole module needs checking for leftover imports of `AppStore`, `SessionStore` and `common.base.kit.ext.core` before the old code can go. I also need to confirm that `ApiEndpoints.authToken` holds the withdraw URL, because that name reads like a token.

A test should fix the observable behaviour. With an empty token, tapping the event icon and tapping banners of type 1 to 6 and 8 opens `SBFirst`. With a token set but an empty `ApiEndpoints.authToken`, the withdraw tap shows the failure toast. The recharge prompt shows once and not again within 86,400,000 ms. With stored [3,7], old game 9 and candidates 3, 5 and 9, the picker stores [3,7,9] and returns 5. Values written before the switch should still be read after it.